The settings section that shows the connection status card refers to a palette method and a clipboard-item field by names that probably no longer match their declarations, so the file likely does not build. It should compile and keep the same colours and open-button behaviour.

The status card takes its amber and yellow accents from TagPalette.orangeColors and TagPalette.greenColors by calling colorFor with palette.isDark. Further down, it decides whether to show the open button by reading clipboardItem.showOpenButton. The palette type probably exposes its dark/light lookup as select, and the clipboard item probably carries that flag as pinned, so both references likely fail to resolve. No other code file changes with this, so I am adapting the call sites to the existing members rather than adding aliases back onto those types.

I should confirm that select takes the same isDark boolean and returns the same long colour, and that pinned carries the value the old name did. The nearby comment still says showOpenButton, so that wording needs a look. A test should check that the not-installed status, when the flag is false, still takes the empty branch, and that the accent colours are unchanged in both themes.